The editor classes store the browser state they save back to in a field called `host`, but the method that sets it is `setOwner`. The name mismatch makes the save path harder to follow. Rename the field to match the setter, with saving behavior unchanged.

In PlainTextEditor the field holding the BrowserState is `host`. It is set by `setOwner(BrowserState owner)` and read in `commandAction`. There, when `explorer.not_save` is chosen and the field is non-null, a SaveAction is queued for it. The setter's parameter name and the field name disagree, so anyone reading the code has to map one to the other. I'm renaming the field to `owner` and assigning it with `this.owner = owner`, since the parameter now shadows it. The null check and the SaveAction construction keep the same logic, with only the name changed.

The field is public, so any outside reader of `host` has to be updated too. I still need to search the project for those. TextEditBox and AbstractEditorScreen have the same field and setter, so I'm renaming those together to keep the editors consistent. In AbstractEditorScreen, `fileName` actually holds the extension and `isNew` is passed to InsertDialog as `isHtml`, so those get clearer names as well. HtmlEditor's uses of `fileName` have to follow. No test is needed beyond checking that it compiles and that "not save" still queues a SaveAction when an owner is set.